The conversation startup loader no longer fits the code around it. It still goes through the old config use case and its result types, asks the home tab enum for its default through a function, and builds the ask states with parameter names the state classes no longer use. Home state loading should run on the current Beacon config loader and the current state types. Its behaviour must not change: a config failure still aborts loading, the same default tab is chosen, and the same values reach the ask screens. This matters because the Beacon home screen cannot open without it.

Today `loadHomeState` stores the signature when needed, then calls `getConfigUseCase.execute()` and unpacks a `GetConfigSuccess` or a `GetConfigFailure`. A failure's exception is rethrown, so `identifyCustomerUseCase.identifyCustomer()` and everything after it only run with a config in hand. The default tab comes from `HomeTab.defaultTab()` unless a tab was passed in or the focus mode is `ASK_FIRST`. The three ask states, `AnswersOnly`, `AskAnswers` and `AskOnly`, are built with names like `articleSuggestions`, `partialSignedEmail`, `canShowPrevMessages` and `isChatAgentAvailable`. All of these are stale now. Config loading belongs to `BeaconConfigLoader`, the state classes use different parameter names, and the default tab is probably reached differently.

I will inject a `BeaconConfigLoader` into the existing `getConfigUseCase` parameter and call `load()` with no arguments, so it uses whatever load mode the loader defaults to. I then map `LoadResult.Success` to its `beaconConfig` and `LoadResult.Error` to a rethrow of its exception. Keeping the `when` with a throw keeps the comment true that nothing runs after a failure without a config. I considered passing an explicit load mode here, but that would change which source the home screen reads from, and I want this to be a rewiring only. The loader now treats a null remote config on the cache-retry path as an `InvalidConfigException` inside its try. That failure probably comes back as `Error` and is rethrown here like any other. For the tab, I switch to `HomeTab.DEFAULT`, which should be the same tab the old function returned. That needs a look where `HomeTab` is defined.

The state builders keep their values and only change names. `signature` is passed as `signature`, `homeTab` as `currentTab`, and the suggestion list as `suggestions`. `canShowPrev` goes to `showPreviousMessages`, `chatAgentAvailable` to `chatAgentsAvailable`, and `chatEnabled` to `chatEnabled` instead of `isChatEnabled`. `agents` and `focusMode` do not change. I have to be careful not to swap the two booleans in `AskOnly`, since both are plain `Boolean` and the compiler will not catch a mix-up. Any other callers of the old use case or `defaultTab()` probably need the same treatment.

A test should check that an `Error` from the loader is rethrown as the same exception and that `identifyCustomer` is never called. It should check that a `Success` config drives the AskAnswers/AskOnly/AnswersOnly choice as before. It should check that with no tab and a non-`ASK_FIRST` focus mode the default tab is used. Finally, it should check that each ask state carries the signature, the agent availability and the previous-messages flag in the right fields.